In SearchActivity, the constant that identifies the product-category fragment is misspelled "ahopClassify" instead of "shopClassify". The typo makes the code harder to read and search. Please correct the name without changing how the screen picks its fragment.

SearchActivity declares a public static final String named ahopClassify with the value "ShopClassifyFragment". selectFragment compares the incoming requestTag against it to decide whether to build a ShopClassifyFragment, using the TAGNAME extra as the title. The "ahop" prefix is clearly a typo for "shop". Its sibling addClassify follows the plain naming pattern, so the misspelling sticks out and hides the constant from anyone searching for "shop". I rename it to shopClassify and update the comparison in selectFragment. I leave the string value untouched, so any caller that passes "ShopClassifyFragment" as the tag still matches.

Because the field is public, another class could reference SearchActivity.ahopClassify by name. I expect to change only this file, but I still need to search the project for that identifier so nothing fails to compile. This is a pure rename, so no behaviour changes. A test only needs to confirm that launching with the "ShopClassifyFragment" tag still shows ShopClassifyFragment.